The combo-box editor's key handling compares key codes against bare numbers (10 and 127) and carries a needless character cast, so it is hard to tell which keys it reacts to. It should read plainly, while Enter and Delete keep behaving exactly as they do today.

In editorKeyPressed the code checks getKeyCode() against 10, with a comment noting it means Enter, and against 127 for the branch that clears editorSearchString and empties teditor. Those are the virtual key codes that KeyEvent already names as VK_ENTER and VK_DELETE. Using the standard constants documents intent without a comment and leaves the runtime behaviour the same, because the values match. This fits a wider cleanup of magic numbers. In GUIFactory, for example, the split-pane divider size and the grid gaps move to shared constants. Here, though, the JDK constants are the right source, so I add nothing new.

In editorKeyTyped, input is probably already a char, which makes the (char) cast around the editorSelectionForKey call redundant. I still need to confirm the declared type of input and the parameter type of editorSelectionForKey, so that dropping the cast does not change overload resolution or narrowing. A test should check that Enter still hides the popup and applies upper-casing when bIsAllCaps is set, and that Delete still clears the search string and the editor text.